The popover composable singletons type their composer parameter with a name, f_2, whose meaning is unclear. Anyone reading or debugging these lambdas has to guess what the object is, and the sibling popover holders carry the same name, so the confusion spreads. I want the popover lambda holders to refer to the composer by its real, readable Compose runtime type, so the code explains itself and matches the rest of the package as it gets cleaned up. Rendering, skipping and recomposition must work exactly as they do now; only clarity should change.

Each entry in BeeperPopoverSingletons is built with composableLambdaInstance, passing a numeric key, false, and a lambda. The two-argument ones (lambda-1, -2, -4, -5, -7) take a composer and changed, and run their body when (changed and 3) != 2 or composer.u() returns false. The three-argument ones (lambda-3, -6) also take a scope of type n_2 and call composer.y() when (changed and 0x11) == 0x10 and composer.u() is true, otherwise they draw. The composer in all of them is typed as f_2, imported from androidx.compose.runtime.

The issue is purely one of reading. The calls on the composer, u() and y(), plus the documented skip rules, make it plain that this parameter is the Compose Composer, but the type name says nothing. The same is true in the verification, turn-off-notifications, Android SMS and sync warning popover holders, which are getting the same treatment alongside this file, along with Typography for the typography reads and Alignment and SkippableUpdater in the sync warning holder. Keeping this file on f_2 would leave the package inconsistent.

So I swap the import to androidx.compose.runtime.Composer and change the declared parameter type in all seven lambdas. I prefer this over a typealias from Composer to f_2 or the other way round, because an alias would keep both names alive and readers would still meet the unclear one. Renaming only the type at the import and the parameter keeps the edit mechanical: the keys, the false flag, the trace strings passed to h_2.k, and the branch conditions all stay as they are. I am leaving h_2 and n_2 alone in this pass; they are equally unclear, but renaming them touches other types and deserves its own step.

The one thing to check is that Composer in that package is the same type the lambdas were receiving, with the u() and y() members these bodies call. The neighbouring holders already import it in this same sweep, so it probably resolves, but I still need to confirm the build, and in particular that composableLambdaInstance accepts lambdas whose composer parameter is Composer for both the two- and three-argument shapes. Any other file in the project still importing f_2 needs a look too, so f_2 is not left half-used.

Edge cases are about behaviour I must not disturb. For the two-argument lambdas, (changed and 3) equal to 2 with composer.u() true is the only skip path; changed = 0, 1 or 3 always runs, as the class comment states. For lambda-3 and lambda-6 the test is on the 0x11 bits: 0x10 with u() true calls y(), while 0x11 always draws. A pure type rename cannot alter these, but the comments describing them should stay accurate, and they still do since they name no type.

A test should pin those skip rules rather than the rename itself: invoke a two-argument lambda with changed = 2 and a composer that reports u() true and see the body skipped, then with 0, 1 and 3 and see it run; invoke a scope lambda with 0x10 and u() true and see y() called, and with 0x11 and see content drawn. Successful compilation of the popover package, with composableLambdaInstance accepting the retyped lambdas, is the other check that matters.